The account-with-sales-element result panel has two defects. First, every call to inicializar registers another window resize handler, and none is ever removed. Panels that are reinitialised or taken off the page keep piling up handlers that still resize them. The panel should respond to window resizes only while it is attached, with at most one active handler. Second, the column comparators report two null values as "less than" each other. That breaks the comparator contract and can make sorting inconsistent. Rows whose sort field is null on both sides should compare as equal.

Right now inicializar calls ajustarAltoDelPanelDeResultado once for the first height, then calls Window.addResizeHandler with an anonymous ResizeHandler that re-runs the height adjustment, and then sets the panel width. The HandlerRegistration it returns is thrown away. Each call to inicializar therefore adds one more global listener. The listeners also outlive the widget's presence in the DOM, so a detached panel keeps getting resize callbacks. That wastes work and keeps the panel reachable from Window.

The natural fix ties the handler to the widget's attach lifecycle and drops it from initialisation. GWT's onLoad and onUnload fire whenever the widget enters or leaves the document. I will keep the registration in a field, registroDeResize. onLoad registers the handler only when the field is null. onUnload removes it and sets the field back to null. I considered guarding inside inicializar instead, since it already does the registering. That would still leave a handler alive after detach, so the lifecycle hooks are the better fit. onLoad calls super first and onUnload calls super last, which keeps the usual ordering.

Re-attaching is an edge case. While the panel is detached, a window resize goes unnoticed, so the stored height may be stale when it comes back. To cover that, onLoad also runs ajustarAltoDelPanelDeResultado right after registering. The adjustment is deferred, so an extra call is probably harmless. I will keep the existing call in inicializar, because inicializar may run before attachment, and I will update its comment to say where the handler now lives.

The comparators share one pattern. If o1's field is null they return -1, and only then check o2 for null and return 1. With both null, compare(a, b) and compare(b, a) both give -1. That violates sgn(compare(x,y)) == -sgn(compare(y,x)) and can make Collections.sort reorder equal rows unpredictably. I will fix this in every column that uses the pattern: codigo, codigoConcatenado, nombre, codigoDeBusqueda, repitePorMovimientoContable, ingresaPorDefectoEnLaLeyenda and esCuentaContableEstructural. When o1 is null, the result becomes 0 if o2 is also null and -1 otherwise. Nulls still sort first, and non-null comparisons stay as they are. The codigo comment currently says the left null is reported as smaller, so I will rewrite it to say equal. The boolean columns deliberately tell null apart from false, and that behaviour stays.

Nothing outside this class should need to change. Subclasses that override onLoad or onUnload would have to call super, and that still needs a look. If other result panels use the same register-without-removing pattern, they probably have the same problem, but that is outside this change.

A test should cover several behaviours. Attaching, detaching and re-attaching the panel should leave exactly one active resize handler, and a resize fired after detach should not adjust the height. Calling inicializar repeatedly should not add handlers. For each comparator, two rows whose field is null on both sides should compare to 0. A null against a non-null should give -1 one way and 1 the other. Sorting a list with several null-keyed rows should finish without the contract-violation error and put those rows first.